In the phone number screen, the click handlers for sending a verification code and for finishing the binding keep the entered phone number in a local called mPhoneNumber. The "m" prefix usually marks a member field, so readers take this short-lived local for activity state. The local should get a plain name, with no change to what the screen does: the same checks, the same toast messages, and the same calls.

In the btn_send_verification_code listener, mPhoneNumber holds the live Editable from et_phone_number. It is checked with TextUtils.isEmpty, then turned into a String for ValidationUtils.isMobileNumber, and then passed to sendVerificationCode. The btn_done listener reads the same field into a local with the same name and checks it in the same way. It also checks the code and compares it, and then calls bindPhoneNumber. The prefix makes a local look like a field, and that is the whole problem. I am renaming it to phoneNumber in both lambdas. I keep it as an Editable and keep converting it only after the empty check, because the comment above it describes that order and I don't want this change to alter it.

mVerificationCode has the same prefix problem, but I am leaving it alone for now to keep the scope tight. It is probably worth a follow-up. Each lambda has its own scope, so the two renamed locals cannot clash with each other. If the class has a real field named phoneNumber, the new local would shadow it, and that still needs a look. In each lambda, every use has to be updated: the empty check, the mobile check, and the final call. Missing one would either fail to compile or bind the wrong value. There is no change in behaviour to test, so it is enough that the code builds and that the two flows still show the same toasts.